The helpers that measure run widths along a row and score them against a bar/space pattern live only inside ProductCodeReader, the UPC/EAN reader. Any other one-dimensional barcode reader that needs the same work has to reach into the product-code class or copy the code. These row-scanning utilities should sit at a shared level that every row-based reader can use without depending on UPC/EAN. Both the product-code reader and its subclasses must behave exactly as they do now. The variance helper may take a shorter, reader-neutral name, since it is not tied to product codes.

Today ProductCodeReader carries two public static helpers. recordPattern walks a FormatterOptions row from a start position and fills counters with the widths of consecutive black/white runs. It throws ReaderException.NOT_FOUND if start is at or past row.size, or if it stops before all counters are filled, unless it is only the last counter that runs to the end of the row. patternMatchVariance compares measured widths to a pattern scaled to a unit bar width. It returns infinity when the total is shorter than the pattern's length or when any single width is off by more than the allowed individual variance, and otherwise returns the summed variance divided by the total. Guard finding and digit decoding in ProductCodeReader call patternMatchVariance with MAX_INDIVIDUAL_VARIANCE and compare the result against MAX_AVG_VARIANCE.

Nothing in either helper depends on UPC/EAN. They are generic row-measuring code, but their placement ties them to the product-code hierarchy. I want them in a small abstract base, RowReader, that describes readers working from run widths along one row. ProductCodeReader then extends RowReader while still implementing BarcodeReader. I could keep the helpers where they are and have other readers call ProductCodeReader.recordPattern statically. That leaves the wrong dependency direction, though, and makes the product-code class the home of shared infrastructure. A plain utility class would also work. A base class fits better because the helpers describe what a row reader is, and subclasses can call them unqualified.

While moving it, I rename patternMatchVariance to patternVariance. Inside ProductCodeReader, the two call sites in the guard search and the digit decode switch to the new name. The arithmetic moves unchanged: the same total/patternLength check, the same unitBarWidth scaling, and the same early return of infinity. recordPattern also moves verbatim, including its end-of-row tolerance for the final counter. The thresholds MAX_AVG_VARIANCE and MAX_INDIVIDUAL_VARIANCE stay on ProductCodeReader, because they are tuned for product codes. Once recordPattern leaves, I should probably check whether the Arrays import in ProductCodeReader is still needed.

Other code needs checking too. Callers that wrote ProductCodeReader.recordPattern still compile, because a static method inherited from RowReader resolves through the subclass. Any external reference to patternMatchVariance will break under the rename and needs updating, so I have to search the project for it. Subclasses of ProductCodeReader that call the variance helper unqualified also need the new name.

Tests should pin down that behaviour is unchanged. recordPattern should fill the exact counts on a known row. It should throw when start equals row.size, and it should accept a final run that touches the row's end. patternVariance should return infinity when the total width is below the pattern's length and when a single width exceeds the scaled individual limit, and it should give the expected ratio for a near match. An end-to-end decode of a known UPC/EAN row through ProductCodeReader should still succeed.